In the logistics order list, a vehicle with no tonnage value can show the weight of another vehicle, because a recycled row keeps the text from its earlier binding. The weight field should be blank whenever the current item's tonnage is missing or empty, so each row shows its own data.

In the adapter's binding code, the other car fields (model, environmental, phone) are set every time a row is bound. `tv_car_weight` is different: it gets `item.tTonngage + "kg"` only when `tTonngage` is non-null and non-empty, and nothing is written otherwise. The adapter is probably built on a recycling base adapter, so a reused holder keeps whatever weight text it showed before. That stale text is the cause. The fix is to add an else branch that sets the field to an empty string. This matches how the status label is handled further down, which is set in both branches. I prefer it to hiding the view because it does not change the layout.

Null and empty are both covered by `isNullOrEmpty`. A blank string of spaces still goes down the first branch and shows as "kg", and I leave that behaviour as it is. I also update the comment to say the field is cleared. A test should bind an item with a tonnage and then bind one without a tonnage to the same holder, and check that the weight text is empty.